The connection classes pass a value called `deviceHandle` to every command helper and compare it with the controller's `getDeviceType()`. That suggests it really holds a device type, not a handle. The misleading name makes the handshake and sync code hard to follow. It should be renamed consistently across all connection classes, with no change in behaviour.

Every connection passes `deviceHandle` to its command helpers. Here that means `CareOneCommands.sendBindRequest`, `sendConnectRequest`, `sendRebindRequest` and `syncTime`; elsewhere it means `WatchCommands`, `WatchCommands2`, `CareCommands`, `XPro2Commands` and `GoWatch790Commands`. In `FirmwareTask` and `FirmwareConnection` the same value is checked for equality against `getController(null).getDeviceType()` to decide between requesting the profile and restarting the handshake with a time sync. So the value is treated as a device type, and the name `deviceHandle` misdescribes it. I could instead rename the controller's getter to match, but that would push the wrong name further outward. Renaming the field to `deviceType` aligns it with what it is compared against.

This is a pure rename. The bind/connect choice on a null versus empty `savedRegisterCode`, the `value[1]` switch and the handshake-gated replies must behave exactly as before. The field is probably declared in the shared base connection classes. Those classes, and any other subclass that reads it, still need a look and must switch over too, or the build breaks. A check should confirm that everything compiles and that each command helper receives the same value it did before.